The SDK still logs failures through the old LogUtil2 helper, in SM4Utils2 and across many other classes. Move all of this logging onto the project's current AppLog logging API, so that failures are reported in one consistent way across the codebase.

In SM4Utils2, each crypto method wraps its work in a try/catch. On an exception it calls LogUtil2.logException with a tag and the exception, then falls through to return null. The tags are "SM4Utils" in three methods and an empty string in the CBC one. The return values and the tags stay the same. Only the logging entry point changes, to AppLog.logException, which takes the same tag, message and throwable.

This is one slice of a sweep across the codebase. In classes like DateUtil and ProgressFramUtils, the galvivex.LogUtil2 import also becomes galvivex.AppLog. SM4Utils2 probably needs the same import fix, which I still need to check in its header. It is not a simple rename everywhere. In ChannelFactory, LogUtil2.error maps to logException and LogUtil2.info maps to logWarningException, so each call needs its mapping checked rather than blindly replaced. Afterwards I'll grep for any LogUtil2 left and compile. A test should confirm that bad input still yields null while the exception is logged through AppLog.